When a GPR part is written out as XML, a rule applied after a voice's last note is dropped. Nothing appears after the final group. The exported GPR should include that trailing rule, as the layer file test expects with the rule "1b", so the analysis can be written and read back without loss.

The XML writer for a group emits each child and, when a child starts, places the applied rules keyed at that start time. It takes those rules out of copiedMap. A rule that follows the voice's last note is keyed at that note's absolute time plus duration. No child starts there, so nothing ever takes it out and it never reaches the output. I want the top-level group to emit it after its children. The group counts as top-level when gpParent is null. I check that its contained notes include the last element of the voice's note start-time set. Then I remove the entry keyed at lastnote's end time and add one "applied" element per rule. Removing the entry rather than only reading it keeps it from being written twice.

If no rule is stored at that time, the lookup returns null and the loop does not run. Nested groups are skipped, so the rule is written once, at the outer level. The layer file test should pin down that an "applied rule="1b"" element comes after the second child group inside the outer group.